The public Boolean field on NSoftsPlayerActivity that gates whether the volume seek bar writes to the audio stream is named trueFlag. The name says nothing about its purpose. Readers of PanelAnimatorListener and VolumeSeekListener can't tell what it controls without tracing every use. It should have a name that describes its role, with no change in behaviour.

Right now PanelAnimatorListener sets the activity's trueFlag to false in onAnimationStart and back to true in both onAnimationEnd and onAnimationCancel. VolumeSeekListener, for type 0, calls setStreamVolume only when Boolean.TRUE.equals(activity.trueFlag). That keeps progress changes made during the volume animation from reaching STREAM_MUSIC. The logic is sound, but "trueFlag" only describes its initial value. I'm renaming the field to volumeSeekEnabled, which states what it gates.

This is a pure rename, so the field declaration, the three listener callbacks, the check in VolumeSeekListener, and the comments that name the field all have to change together. Any other references still need a search so nothing breaks the build. I'm deliberately leaving the boxed Boolean type and the equals check alone, because changing them would go beyond a rename. A test should confirm that volume writes are suppressed between animation start and end or cancel, and resume afterwards.